Across the app, view lookups still cast the result of findViewById explicitly, for example to DatePicker or Button. Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. They should be dropped project-wide without changing behaviour.

In the date-picker dialog of UpdateProfile, I inflate dialog_date_picker and then look up datePicker1, btnOk and btnCancel, casting each result to DatePicker or Button. With a compile SDK where findViewById is generic, the return type is inferred from the variable being assigned, so the casts do nothing. Removing them keeps the same types, the same ids and the same listeners. I am leaving the (Activity) cast on mContext alone here, because getLayoutInflater is called straight on the cast expression and has no target type to infer from.

The same cleanup runs through the other screens that build dialogs or bind views. In QuestionPagerAdapter I also drop the (Activity) cast passed to ShowcaseView.Builder. That still needs a check that mContext's declared type, or a Builder overload, accepts it. This is about compiling, not runtime, so the real test is that the project still builds and these dialogs open and respond as they do now.